The flattened list built from sections puts each section's header after its items, so a header ends up trailing the content it labels. Each header should come first, followed by that section's items. That way consumers of the list see headers before their items, in natural reading order.

In invokeSuspend, for each Section in items, the code wraps section.header in a single-element collection through AppUtils.singletonList2. It then appends section.items plus that header to the result list. So sections [a, b | H1] and [c | H2] flatten to [a, b, H1, c, H2]. Anything that renders this list probably shows a header under its own items, which reads as belonging to the next section. The fix is to swap the operands of CollectionsKt.plus so the header collection comes first and the items follow. I keep the singleton wrapping and the addAll into the shared ArrayList as they are. Only the order within each section changes.

The comments describing the example and the per-section contribution also need updating to match, giving [H1, a, b, H2, c]. An empty items list still yields an empty result. A section with no items should yield just its header. A test should pin down the two-section example and the empty input. Any consumers or tests that assume headers trail their items still need a look.